PhotoActivity misbehaves with an empty photo folder. It marks a nonexistent first photo as selected and tries to preview it. When the last photo goes, the selection still points at a stale index. The SoundPool is also never released when the screen closes. An empty folder should leave nothing selected, and the audio resources should be freed on exit.

After building the gallery layout, the code checks `adapter.getCount()>-1`. A count is never negative, so this always sets `pos=0` and calls `setLeftPhoto(0)`, even with no photos. That probably indexes into an empty list. The fix is to test for a count greater than zero, so an empty folder keeps `pos` at -1. In the later branch, when the adapter runs empty, the code clears the `fLayout` background but leaves `pos` at its old value. Other code reading `pos` would then treat a missing photo as selected. Setting `pos=-1` there makes both paths agree on what "nothing selected" means.

The activity owns a `soundPool` but has no `onDestroy`, so the pool outlives it. I'll release it in `onDestroy` before calling super. MengActivity gets the same treatment. Tests should check that an empty folder never calls `setLeftPhoto` and that `pos` is -1 after the last photo is removed.